The app crashes when a sound effect is due to play but the sound cannot be prepared. Whatever goes wrong with the sound effect, the app should keep running. Playback then fails quietly and the user's action simply goes ahead without a sound.

Today, SoundEffectPlayer plays a sound only when the SETTINGS_ENABLE_SOUND_EFFECTS flag is on and the ringer mode is RINGER_MODE_NORMAL. In that case it calls MediaPlayer.create(context, resid) and uses the result straight away. MediaPlayer.create returns null when it cannot prepare the resource, so setOnCompletionListener runs on a null reference and the app crashes. A missing sound is cosmetic and should never take down the screen that asked for it, probably a flow like the photo-snippet path that other tests exercise.

The smallest fix is to treat a null from create as "skip this sound" and return early. Nothing was started, so there is no player to release. Checking the result is enough here and cheaper than wrapping the call in a try/catch. The listener setup and start() stay as they are. A test should arrange for MediaPlayer.create to return null and confirm that the call does not throw. It should also confirm that playback still happens in the normal case.